The shared path settings for cut images have several names for the same value, and some names say the opposite of what they hold. For example, the "_cut" marker is called an "original" marker. This makes it easy to build the wrong file path. Each value should have one name that matches its meaning. The on-disk file names must stay exactly as they are.

When a cut is saved, this activity builds three paths from the current time. The trimmed output goes in OUTPUT_DIR and is marked with ORIGINAL_MARKER, whose value is "_cut". The cutout and the original go under workDir, which is only an alias of OUTPUT_DIR, using croppedSuffix and originalSuffix. Those are aliases too, of CUTOUT_SUFFIX and of TRIMMED_SUFFIX, which is actually "/original". Each of these suffixes starts with File.separator, so the two work files land in a subfolder named after the timestamp.

I'll keep one name per value: OUTPUT_DIR, CUT_MARKER, ORIGINAL_SUFFIX and CUTOUT_SUFFIX. I'll delete the aliases rather than deprecate them, so no caller can keep using a misleading name. Every string stays identical, so files saved by earlier runs still resolve.

Removing the aliases breaks every caller. EditActivity, AdvancedImageDisplayScreen, EditGalleryActivity and StickerActivityFreeCollage need updating, and the rest of the project still needs a compile check.

A test should fix the time value and check the three resulting paths: OUTPUT_DIR/time_cut.png, OUTPUT_DIR/time/cutout.png and OUTPUT_DIR/time/original.png. It should also check that stripping the marker from the trimmed file name, as the edit and delete code does, rebuilds the same two work paths.